The author screen no longer compiles. It still uses the old names for the form's loading flag, its set of expanded series and BookCover's corner-radius parameter. Other screens are moving to the current component and state names, so this screen needs to match and build again without any change in behaviour.

AuthorScreen still reads form.isBooksLoading to pick between "Загрузка…" and "У автора пока нет книг". It checks series.id against form.expandedSeriesIds to decide whether a SeriesCard is expanded. AuthorHero passes cornerRadius = 10.dp to BookCover. The form's state now exposes isLoading and expandedSeries, and BookCover takes radiusDp. Callers elsewhere already pass radiusDp, for example in the library row, the calendar and the catalog cards. So this file fails to compile until its call sites match. I rename the call sites and keep no compatibility aliases, because every other screen is being moved to the new names as well.

The meaning should stay the same. isLoading still drives the empty-list message. Membership in expandedSeries still controls expansion, probably still a set of IDs. The radius stays 10.dp. I should confirm that isLoading covers the book loading the old flag covered. Otherwise the empty state could say "no books" while books are still loading. A UI test should check that the loading text shows only while loading, and that toggling a series expands it.